The JavaScript alert dialog in the overlay web view gets its "Info" title string from the StringRes2 bridge holder. Other classes now read these SDK strings through the shared StringIds holder. This dialog should use that same holder so there is one source for string IDs.

Today OverlayWebChromeClient.onJsAlert builds an AlertDialog. It takes the title from getResources().getString(StringRes2.blipparsdk_Info), shows the page's message, and offers a single non-cancelable OK button wired to JsAlertOkListener. StringRes2 is an odd, separate holder class. Other classes already resolve their strings through app.bridge.StringIds, for example the share listener and the phone-call prompts in UrlProcessor. Keeping a second holder for one constant invites drift, and it may stop compiling if StringRes2 is removed.

The smallest fix is to switch the import and the single reference to StringIds.blipparsdk_Info and leave the dialog's behaviour alone. StringIds probably already exposes blipparsdk_Info, but that needs a check, along with any other StringRes2 users in the project. If none remain, StringRes2 can probably go. A test should confirm the alert still shows the same Info title and message, and that OK still confirms the JsResult.